The date filter click handler calls FragmentManager and FragmentTransaction through unclear one-letter methods (G, d, o, i). It is hard to tell what it finds, removes or commits, and risky to change. The handler should use the named AndroidX calls so the code reads clearly and matches the other fragment code being cleaned up. Its behaviour must not change.

Right now, in the close branch, the handler shows child 0 of the bottom sheet and cancels the presenter's job. It then looks up the DateSelectorFragment in R.id.date_selector with fragmentManager.G. If that fragment exists, it opens a transaction with d(), removes the fragment with o() and finishes with i(). Last, it takes this.view off the sheet's stateListeners. The default branch runs the same G lookup before it reads the date range, and only goes on when both the fragment and view.args are non-null. I take G, d, o and i to be findFragmentById, beginTransaction, remove and commit. The sibling code uses i() for commit next to beginTransaction, so that reading holds, and I am mapping each call one for one.

I will not switch to commitNow or commitAllowingStateLoss, even though a renaming pass invites it, because that would change timing. The null guards stay exactly where they are. A test should check that closing removes the selector when one is present and changes only the sheet and its listener when none is. It should also check that apply does nothing while the fragment or args is missing.